The content-type codes "1", "2" and "3" (manners, lifestyle, study) are hard-coded as string literals in several places that pick a table name. These are easy to mistype or let drift apart. Every lookup should use the one shared definition of each type code, with no change in behaviour.

In TbScript, getActionTbNameByType and getClickTbNameByType compare the type string against the bare literals "1" and "2". The first match gives the manners table and the second gives the lifestyle table. Anything else, including "3", null or an unknown value, falls through to the study table. The same literals appear in the getTbName methods of InfoOperator and ClickOperator. ValrovoDBHelper passes raw table-name strings when it creates and drops tables. If one of the TbScript copies drifts, the code silently routes rows to the wrong table.

I'll compare against the type constants on BaseInfo, INFO_TYPE_MANNERS and INFO_TYPE_LIFESTYLE, so TbScript needs an import of com.valrovo.data.BaseInfo. I need to check that these constants hold exactly "1" and "2". I'm keeping the else-to-study fallback instead of adding an explicit study check, so unknown types map the same way as before. I'll update the operators and the DB helper in the same pass, using the TB_NAME_* constants. A test should assert that each type code maps to the same table name as before, and that an unrecognised type still maps to the study tables.